In CreatorCameraScene, the camera bar controller is imported under the alias CreatorControlBar instead of its real class name. Readers searching for CameraBarController miss this use site, and the alias suggests a distinct creator-specific type. Refer to the class by its actual name, with no change in behavior.

Right now attachCameraView checks that the view is a CameraView, builds the controller through the CreatorControlBar alias, and calls attachTo with the scene's CameraHandle. The alias points at com.draletro.beauty.mc.preview.page.main.CameraBarController, so it is only a local rename. It hides the real type from anyone grepping for it. It also looks like a separate creator control bar class exists, which it does not.

I'll drop the "as" clause from the import and use CameraBarController directly at the call site. The construction and attachTo call stay the same. I keep the import and don't spell out the fully qualified name inline, which matches how the file's other imports are written. Since the alias only has meaning inside this file, nothing else needs to change. I should still check that no other class named CameraBarController is already imported here, because that collision would be a reason the alias existed. There is no new behavior to test; a successful compile is the real check.